PipelineBoardDto, the board payload that holds a pipeline and its list of stages, is built on a set of project-local helper types with unclear names. They cover lazy holders, descriptor building, structure encoding and decoding, equality checks and error raising. The real kotlinx.serialization and Kotlin library types already do these jobs. This makes the class hard to read and ties it to wrappers nobody can explain. The class should use the standard library and serialization APIs directly, and `stages` should be typed as a list of stages. JSON behaviour and equality must stay exactly as they are.

Today PipelineBoardDto gets everything it needs from oddly named helpers. The lazy serializer array is a `ValueHolder[]`, filled through `ComposeUtils2.lazy(LazyMode.PUBLICATION, ...)`. The descriptor is a `ClassDescriptorBuilder`. Deserialization works on a `StructuredDecoder` and serialization on a `ComposeSerialEncoder`. Equality goes through `ModifierUtils.areEqual`. A missing field goes to `FileWriteKt.throwMissingFields`, and an unknown index goes to `Assertions.unknownIndex`. The class is tagged `@SerializableClass` and its `$serializer` is tagged `@GeneratedMarker`. Judging by how they are used, each of these probably mirrors a real type from kotlinx.serialization or the Kotlin runtime, but the names hide that. `stages` is also declared as a raw `List`.

I'm replacing each wrapper with the type it stands for, matched by usage:
- `ValueHolder` becomes `kotlin.Lazy`, and `ComposeUtils2.lazy` with `LazyMode` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`.
- `StructuredDecoder` and `ComposeSerialEncoder` become `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` returns.
- `ModifierUtils.areEqual` becomes `Intrinsics.areEqual`.
- `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The class annotation becomes `@Serializable`.

The supplier passed to the lazy holder keeps its argument 23 but moves to a clearer `SerializerLambda` type. The unknown-index path goes to `SerializationErrors.throwUnknownField`. `$serializer` gets `@Deprecated`. `stages` becomes `List<PipelineStageDto>`.

I considered keeping the local helpers and only renaming them, or turning them into thin aliases over the library. Either way we keep a parallel API that every DTO has to know about, and the library types already have the exact semantics we rely on. The sibling DTOs that change alongside this one get the same treatment: WaTemplateDto, TwoFactorSetupResponseDto and BulkContactConsentRequest. Mixing styles across the package would be worse than either style alone.

`TypedSerializer` and `SharedUtils` stay as they are here. Their library counterparts are less obvious, and swapping them probably needs a look at other code that refers to them. Those types, and the remaining project-local references (`SerializerLambda`, `SerializationErrors`, and the siblings' `ServiceSupplier`, `ObjectUtils`, `DefaultProviderFactory`, `LayoutPlacer`), still need to resolve against whatever other files in the project provide. I need to confirm that before relying on the build.

The details that must not drift:
- The lazy array slots line up with descriptor indices. Slot 0 stays null because `pipeline` uses `PipelineDto.$serializer.INSTANCE` directly, and slot 1 holds the list serializer. Both `childSerializers` and `serialize` read `arr[1].getValue()`, so the index cannot move.
- The synthetic constructor still checks `3 != (seen1 & 3)`. Bit 1 is pipeline and bit 2 is stages, and both are required.
- After the missing-field call, the `throw null` stays as a backstop, so a half-built object can never escape even if the helper returned.
- Both elements are still added with `false` (not optional), and both are always written with no default check.
- The unknown-index branch still returns null after the throw call.

Equality goes from `ModifierUtils.areEqual` to `Intrinsics.areEqual`. That keeps null-safe `equals` semantics, assuming the old helper behaved that way.

A test should round-trip a board with a pipeline and several stages through JSON and check that the result is equal to the input. It should also pin the failure cases:
- A payload with no "stages" key (seen1 = 1) must fail with a missing-field error rather than produce an empty list.
- A payload missing "pipeline" must fail the same way.

Equality should be checked between two boards built from the same data and between boards that differ in stages. Running the sibling DTOs' existing serialization tests, if there are any, would catch an import mapped to the wrong library type.